Event posting across the codebase goes through an opaque accessor, `c_2.c().h(...)`, and in some files the fully qualified `o.a.a.c_2`. This is hard to read and hard to search. Callers should publish events through a readable event-bus API under one consistent name, and behaviour must not change.

In ThermostatClearTimerTask, once a reply completes the task, the code marks it Completed and publishes a SetVolumeCommand wrapping the reply's device, which may be null, via `c_2.c().h(...)`. Other files make the same call through `app.eventbus.c_2`, or fully qualified as `o.a.a.c_2`. Nothing tells a reader that `c()` gets the shared instance and `h()` posts. I'm switching these callers to `EventBus.getDefault().post(...)` so the intent is plain. Each site should post the same event object under the same condition as before.

The mixed references need care. Sites that wrote `o.a.a.c_2` inline, such as SetCircadianJob, SetAwayJob, DeviceSettingsJob and PrepareJob, should use the fully qualified `app.eventbus.EventBus` rather than gain a new import. Files that imported `c_2` get their import replaced. The event bus class itself also changes. I still need to check that `getDefault()` returns the same singleton that subscribers register with, or posts will silently go nowhere. A useful test posts one event and asserts that an existing subscriber receives it.